Several Epoxy models in the epoxy model package, including ProgramPreviewGroupView, do not declare a layout for Epoxy's code generation. Controllers probably cannot build or use them. Each model should state its layout, fit the base class's bind contract, and keep its current bind behaviour.

ProgramPreviewGroupView is an abstract ViewBindingEpoxyModelWithHolder whose viewAction and other fields carry @EpoxyAttribute. It has no @EpoxyModelClass, so Epoxy's processor probably generates no subclass with setters and no layout binding. I'll annotate it with its layout, R.layout.model_program_preview_group, and do the same for the sibling models, each with its own layout. Its bind is written as an extension override, ModelProgramPreviewGroupBinding.bind(). I'll switch it to a plain bind(binding) parameter, which probably matches how the base class's abstract method needs to look. The base class change still needs a look.

I use an expression body with(binding) and an explicit Unit return type so each body stays the same. `this` still means the binding, so PhotoOptionView's `itemHolder = this` is unaffected. The early `?: return` in DetailPeriodicHeaderView still compiles because `with` is inline and the return type is declared. A test should build each generated model and check that binding fills the views as before.